In Edition, the method that looks up a game's pack folder uses the local names `applied` and `twin`. Neither says what it holds, which makes the lookup harder to read than it needs to be. Rename them so the names say what they are, with no change in behaviour.

The code turns game.gameDir into an absolute File and stores it in `applied`. It then loops over two candidate directories, calling each one `twin`: first AppStorage.pack(context, titleId), then "<titleId>-work/android-pack" under the game folder's parent. The first one that holds a pack.tsv file becomes the pack path of the returned Game. The names hide all of this. `applied` is just the game folder, and `twin` is a candidate pack directory. I'll rename them to `gameFolder` and `packDir`.

This is a pure rename inside one method. The search order, the getAbsoluteFile() call that keeps a relative game folder from having a null parent, the pack.tsv check and the null fallthrough all stay the same. Both variables are locals, so nothing outside the method can refer to them. Existing tests of the lookup should pass unchanged: which candidate wins when both hold pack.tsv, the fallback to the sibling work folder, and the null result when neither does.